SAVViewModel, which backs the line-support screen, no longer matches SAVRepository. Its LiveData holds result types the repository does not return (StatusDto, CGUResponseDto, TreatmentDetailsDto). Its calls to checkPassword, getCgu and updateLineState pass argument names the repository does not accept. As a result the module will not build. The view model should again call the repository with the arguments it accepts and expose the types it returns for the password check, the terms (CGU) fetch and the line-state update. Request behaviour must not change: the same headers and the same body.

Each of the three operations in SAVViewModel follows the same steps. It sets Loading, calls the repository, then maps the result with toUiResult into a nullable LiveData. The names it uses come from an older shape of the data layer. The LiveData are typed as StatusDto, CGUResponseDto and TreatmentDetailsDto. The repository calls pass source, mdnToken and requestBody as named arguments. None of these resolve against SAVRepository as it stands. I believe its functions take sData, token, mdnSegmentation and request, and return CheckPasswordResponse, CGU and a bare Retrofit Response<Unit>. The generic parameter of UiResult is inferred from what toUiResult gets, so the LiveData types have to match those return types exactly.

I could rename the repository parameters back to the old names, or add DTO classes and map to them. I don't want either. The same realignment is happening in the other view models: the OTP ones now call chkOtps with map and checkOtp, Etoile33 and Recharge pass sData, and ChangeContactLine passes sData and token. That makes the repository naming the convention to keep. A mapping layer would add types that carry nothing the model classes don't already carry. So I am adjusting only the call sites and the declared types, and adding imports for CheckPasswordResponse, CGU and retrofit2.Response.

What goes over the wire has to stay the same. The sData value is still built as Base64Encoder.instance.encodeInfoBase64() with every whitespace character removed, since a header value must fit on a single line. Both raw tokens still get the "Bearer " prefix inside the view model, so callers keep passing them bare. The mdnSegmentation argument name doesn't change. The largest behavioural difference is in what observers get for updateLineState. They now receive a Response<Unit>, which probably means they should look at the HTTP status rather than read a body. I still need to check how toUiResult treats a non-2xx Response inside a successful DataResult.

The fragments or activities observing checkPasswordLiveData, getCguLiveData and updateLineStateLiveData probably still unpack the old DTO fields. Each one needs a look and an update to the new model properties. Dependency wiring should not need changes, because the constructor still takes only SAVRepository. The other view models being realigned at the same time have to build together with this one, since they share model types such as CGU.

A test with a fake SAVRepository should check three things for each operation. First, the LiveData emits Loading and then the mapped result. Second, token and mdnSegmentation arrive prefixed with "Bearer " exactly once. Third, sData contains no whitespace even when the encoder's output has line breaks. For updateLineState, it should also confirm that a Response<Unit> is passed through unchanged, so a later change to the return type is noticed.